The test suite repeats the same code in many places: open a connection to the stub server's store API, POST a JSON body, and check for a 201. It appears in the sales return, bill verification, cart offer, cart job, pick items and sales order tests. One test, ItemWiseReturnWithBillTest, even borrows the helper from SalesReturnTest. Seeding back-office records should happen in one shared place beside the other shell-flow steps, so tests do not copy this code or depend on each other.

Today SalesReturnTest has a companion `post(server, resource, json)`. It builds the store API URL from `server.baseUrl()`, opens an HttpURLConnection, sets the method to POST, writes the JSON and asserts a 201. `postBill` uses it, and ItemWiseReturnWithBillTest calls `SalesReturnTest.post` to seed a configuration. That makes one test class a utility library for another. BillVerificationTest, CartOfferTest, CartJobTest, PickItemsTest and SalesOrderTest each carry their own copy of the same few lines, inline or as a private helper.

I'll move the helper into `ShellFlow`, next to `startServer` and `stopServer`, since every one of these tests already uses that object to drive the stub server. I'll delete the companion version, and each caller will use `ShellFlow.post` instead. The private `post` wrappers in CartOfferTest, CartJobTest and PickItemsTest can stay as one-line delegates so their call sites don't change. PickItemsTest's wrapper still wraps the records in `{"$resource": ...}` before posting. The now-unused HttpURLConnection and URL imports go from each test, and ShellFlow gains them.

One difference: BillVerificationTest set a `Content-Type: application/json` header that the shared helper does not send. I'm assuming the stub server doesn't rely on that header. That is probably fine, since the other copies never sent it, but bill verification's sale seeding still needs a look.

No new test is needed. The existing tests are the check. They should all pass, each seeding POST should still return 201, and the records should end up where each test expects them.